Several fields on the game's core classes have names that say the wrong thing, and the combat tests read those misleading names. Today the tests check a spawned monster's template through a field called mapId. They count the 50th kill through playerGold, and they look up the first material slot through bonusA. Anyone reading a test like "the 50th kill" against a gold field is misled. The names in the tests should say what the values really are: a template id, a kill counter, the number of consumable slots. Test behaviour must stay the same.

The combat test reaches into Unit, GameCore and PlayerState through field names that don't match their use. In the spawn test, the monster's template is asserted through u.mapId. The kill test sets game.playerGold to 49 and expects 50 after one kill, and the same test also checks hero.gold > 0 separately, so playerGold is clearly a kill counter and not money. The bag checks index hero.itemSlots[hero.bonusA], and the PlayerState comment says itemSlots holds consumables first and then materials. That makes bonusA the count of consumables, the index where the first material (Gỗ thô) sits.

The fix is a rename at the source, not comments in the tests. The fields become templateId, killCount and consumableCount. The same pass renames other muddled names, for example unlockCostsSecond to fruitSlots and sceneView to companion. This test file then only follows the new names. The alternative is local aliases or helpers in the tests, but that would leave every other reader of the classes with the old misleading names. I keep values, indices and offsets the same. The material index stays consumableCount and consumableCount + 1, and the achievement check on collectedFlags[0] is untouched.

Other tests use bonusA too, including SaveTest, ScriptTest and ScreensTest, so all of them need the same update or they won't compile. Any production code that reads these fields also has to follow. No new test is needed, because the existing assertions already pin the meaning. The spawned unit's template is 3, the 50th kill raises the counter to 50, and the first two material slots fill after the drops are picked up.